The MySQL background task opens a network connection for every request, but it never closes the writer or reader it opens and never releases the connection. When the request throws, the streams are simply left behind. Over many requests this can leak sockets and file handles on the device. Separately, if the task runs without a mode set, it returns nothing, and the completion handler then crashes on the null result. Streams and connections should always be released, whether the request succeeds or fails, and a missing result should be ignored quietly rather than crashing the app.

Today `doInBackground` only does work when `byMode` is non-null. It builds the URL from `LINK`, `subLink` and `byMode`, then opens a `URLConnection` that is declared inside the try block. It wraps the output stream in an `OutputStreamWriter`, writes and flushes, and reads only the first line from a `BufferedReader`. Nothing is closed. If any step throws, the catch builds the "mysql_error," string, and whatever streams were opened are left open. Because the connection variable lives inside the try, nothing later can reach it to disconnect. When `byMode` is null, `result` stays null, and `onPostExecute` immediately calls `success.getBytes()`, which throws a NullPointerException.

I'll move the `urlConn` declaration above the try and initialize it to null so a finally block can see it. I'll also give the writer and the reader each their own try/finally so each is closed right after use. Closing the writer before calling `getInputStream` is fine, because the body is already flushed. I'd rather use try-with-resources, but it probably isn't available for this project's Android API level, so explicit finally blocks are the safer choice. For the disconnect, `openConnection` returns a plain `URLConnection`, and only `HttpURLConnection` has `disconnect`. So the outer finally checks the type with instanceof, which also covers the case where the connection was never opened and is still null. The error string and the first-line-only behaviour stay as they are.

In `onPostExecute`, I'll return early on a null result. That is what happens when `byMode` is null, and skipping is better than guessing at an error message. A test should cover that the task returns null without crashing when no mode is set, that a request that throws still yields "mysql_error," plus the message, and that a normal response still gives back only the first line.